Constructor calls in this upsell view-model code, and in several related screens, mix named and positional argument styles. We want them written in one consistent positional form so call sites read the same across the codebase. This is a style cleanup only. The upsell state must come out exactly as it does today: the same groups, titles, subtitles, footers, the same dropping of empty groups and the same service ordering.

In setState, the fallback list builds ServiceGroup from bookingDetails.serviceGroups with named title, subtitle, footer and serviceCodes. Each remote-config group becomes an UpsellServiceGroup with named title, subtitle, footer and services. The services are sorted by code only when services?.groups is null or empty. The group for missing services uses the s811 title with empty subtitle and footer. I am dropping the names in all three calls and passing the values in order.

Positional arguments bind by declaration order, so the real risk is a silent swap. subtitle and footer are both lists of rich-text items, so swapping them would still compile. I need to check that ServiceGroup and UpsellServiceGroup declare title, subtitle, footer and then serviceCodes or services in that order. For the ServiceGroup fallback I am writing emptyList<Any>() with an explicit type argument. Exactly why it is needed is unclear to me. It probably relates to how the parameter types are declared, and I should confirm it still type-checks against them. The comment about booking-built groups being sorted should stay next to the services expression. The same cleanup applies to PriceDetailsItemData, PriceDetailsSheetData, Review, Rating, Reviews and QuotaDialogContent elsewhere, with the same order check for each.

A test should pin the resulting state. It should cover the fallback path when services has no groups, that groups with no matching services are dropped, and sorting by code only in the booking-built case. It should also cover the missing-services group with the s811 title and empty subtitle and footer, and that subtitle and footer keep their own content.